On the imitation thermostat screen, a room temperature below ten does not display properly. The tens digit should stay blank, so a reading like 7.5 appears as a single digit rather than with a stray or leading digit. This needs fixing and a regression test.

In the LCD view, the method that switches mode sets setTBase visible or invisible depending on whether mode is 0. It then switches on mode to pick the auto/manual text. It never re-applies the digit visibility that the temperature values call for. After a mode change, the digit views probably keep whatever visibility they had before. A leading blank for a single-digit value, or a hidden missing value, can then show up again. I'll have the mode setter call updateView() whenever mode is not 0, so the digits follow the current temperatures. When mode is 0 the display is blanked anyway, so the call is skipped. This seems better than patching each digit separately in the mode switch, since updateView already holds the rule for leading blanks and missing values.

The test sets localtemp to 7.5 on the device and opens the activity. It waits until tvRoomTemperature reads "7.5°". It then checks that roomTD1, the tens digit, is INVISIBLE and roomTD2 is VISIBLE. That pins down both the hidden leading digit and the digit that must still show.